Sending a file whose parent folder lies outside the shared storage root crashes the sending thread with a StringIndexOutOfBoundsException, or corrupts the path if the folder is merely longer than the root. Such folders should be sent as the full path, which the receiver's file lists expect. The file stream opened for each send should also always be closed.

Right now, when destinationLocation is non-null, SendingThread cuts off the first ShareUtils.STORAGE_ROOT.length() characters unconditionally. The comment already admits that a parent shorter than the root throws. A parent that is long enough but outside the root, such as an SD card path, loses the wrong prefix and arrives at the receiver as garbage. I'll strip the root only when destinationLocation.startsWith(ShareUtils.STORAGE_ROOT) and otherwise send the whole path. I prefer this to catching the exception or checking the length, because those still mangle longer foreign paths. One edge case: a path like "/storage/emulated/01" also passes a plain startsWith. I accept that for now, but I should check whether the receiver cares.

Separately, createAndSendMsg opens a FileInputStream wrapped in a BufferedInputStream. Nothing visible closes it, and any IOException mid-send would leak it. I'll wrap the body in try/finally that closes bis, which also closes fis. Tests should cover a parent equal to the root, one under it, one shorter, one outside it, and a stream being closed after an exception.